The hotgame API service still returns its login call through the unclearly named `d_2` wrapper and reaches the shared client through a direct field, unlike the approach being settled on across the other service interfaces. Callers should get a standard Retrofit call from one consistent client accessor, so request handling is uniform and readable.

Right now `HotgameApiService.hotgameLogin()` returns `d_2<RootBean<HotgameLoginData>>`, and `getInstance()` calls `ApiClient.client.getService(...)`. The codebase reaches the client in several ways: `ApiClient.client`, `ApiClient.instance`, and `ApiClient.ClientHolder.client.createService`. The sibling services (Joy, Helmsman, Lingxian, Shushu, Pay) and the email actions are all moving to `ApiClient.getInstance().getService(...)` and `retrofit2.Call`. I'll bring this interface in line so nothing depends on `d_2` or the raw field any more.

I'll keep the expression-bodied `getInstance()` with its inferred return type rather than adding an explicit one as the siblings do. The comment already explains that `HotgameApiService::class.java` fixes what callers receive. The `@o_2` path `/room/games/hotgame/login` and the `RootBean<HotgameLoginData>` payload stay as they are. Any caller that stores the result as `d_2` or calls methods specific to it still needs a look and probably a change. A test should check that `hotgameLogin()` yields a `Call` that hits the same endpoint and decodes into `RootBean<HotgameLoginData>`, and that `getInstance()` returns a usable `HotgameApiService`.